Names and links handled by jplink break in a few everyday cases. A peer whose name contains an apostrophe, such as o'bob, garbles the command that records a refused link. After the link server is closed, starting it again does not reliably accept new joins. The sandbox also refuses an ordinary socket to the local machine, when only connections to other hosts should be refused. Each case should work, and tests should cover it.

Until now jplink and jpLinkParrent built command strings by wrapping values in single quotes. A unit name like o'bob ended the literal early, so the command that sets JpLinkCutResult on a refused join no longer parsed. The other commands built the same way broke the same way. Other files now pass these values through JpCommand.getParamWord. In this test class I want passwordDecidesWhoLinks to first try joining as o'bob with a wrong password. It should then wait until the jplink unit's JpLinkCutResult holds exactly "o'bob". That checks that the quote survives the whole trip, and it also proves a refusal still records the name. I clear the answer buffer afterwards so the existing JOINERR check on bob is unaffected.

For the restart, I add a test that calls closeJpServ on the jplink unit and sleeps briefly so the accept thread can finish. It then runs "jp.brisarex.jplink;" again and expects a fresh join to get "JPSYSTEM:ENGAGE". The sleep is a crude wait. It is tied to thread shutdown rather than to any signal I can observe from the test, so it is worth a look if the test turns flaky. The sandbox test changes its expectations. A plain Socket to an outside address must still throw SecurityException, but a plain Socket to localhost on 10412 must open and close cleanly. The JpSocket checks stay the same. This needs the matching sandbox policy change elsewhere, which I still have to confirm.